Sorting the desktop by size gives a muddled order when the desktop mixes apps, folder shortcuts and empty cells. Folders and blanks end up scattered among the apps. Apps should come first, then folders, then empty cells, matching the name sorts.

Right now SizeComparator.compare only really orders two ListEntry items. It looks up each size with ExternalLinkHelper.getSizeOf from callback.title, inside a try block. A folder or empty cell has no callback, so the lookup probably fails and the pair falls through as equal. That makes an app tie with a folder and a folder tie with an empty cell, while two apps compare by size. The relation is not transitive, so the result depends on the input order, and the sort may even reject it. NameAscComparator and NameDescComparator are gaining a shared NameAscComparator.kind rank (app 0, folder 1, empty 2), checked before anything else. I'll reuse that here rather than add a separate null-callback check, so that all desktop sorts agree on the grouping.

Within the apps, ordering by size stays as it is. Two folders or two empty cells still compare equal, as they do in the name sorts. The class comment also needs rewording to describe the apps, then folders, then empty cells grouping. A test like everySortKeepsItsContractOnAFullDesktop should cover this sort too. It should check that a shuffled mixed desktop comes out as all apps, then all folders, then all empties. That probably needs a launcher with a real context, because the size lookup uses launcher.context.